On the guests door codes screen, pressing refresh or coming back to the screen brings new guest data from the server, but the list keeps showing the first load. The list should show the latest guests every time it is fetched.

In GuestsDoorCodesFragment, the getlistguests response handler assigns a freshly parsed list to doorCodes and then calls setEnteriesList. The existing comment already names the fault. Once the adapter exists, setEnteriesList only notifies it, and the adapter still holds the old list object. notifyDataSetChanged then redraws stale data. I could rebuild or re-point the adapter on every response. Clearing doorCodes and adding the parsed entries keeps the one list the adapter was given, so the create-once, notify-afterwards flow in setEnteriesList keeps working. ReportDoorEntryFragment has the same pattern and gets the same fix.

This needs doorCodes to start as a non-null list, and it should probably be the same instance handed to the adapter; I still need to check that. A test should refresh twice with different responses and check that the adapter shows the second set.